In the channel-list response handler of TvPlayingPresenter, the local variable holding the parsed channel is named in the plural even though it holds one TvChannel. This misleads readers into expecting a collection. Rename it so the name matches what it holds, with no change in behaviour.

Right now the response handler takes the "chanels" member of "data" as a JsonObject. Gson then parses it into a single TvChannel. That one object goes into a new ArrayList, which is passed to view.onListChanelResponse. The comment above already says this is a single object wrapped in a one-element list. The variable name tvChannels contradicts that, and it sits right next to a List<TvChannel>, so anyone skimming could think it is the collection. Renaming it to tvChannel makes the name fit the type and the comment.

I am only renaming the variable, not changing the parsing to accept an array, and I leave the misspelled "chanels" key and onListChanelResponse alone. The key probably has to match the server payload, and the method name is part of the view contract. Renaming either would spread beyond this file. Since the variable is local and used once, nothing else needs updating, and behaviour stays the same, so no new test is needed.